Starting a new submission without choosing a structure first is a real path: the editor is expected to show a structure picker and, once the user picks one, open a draft for that structure. Nothing in the editor jobs tests covers this today. Every test works against a single hardcoded "Work order" structure, so a regression is easy to miss. That includes the picker not showing, or the editor quietly using some other structure. I want a test that proves the picker appears and that the draft is stored against the structure the user actually picked.

The test class builds its fixture with `workOrder()`, which inserts one structure with id 5 and name "Work order". It also inserts two fields, a required title and a quantity from 1 to 10. The `field` helper likewise fixes `structureId = 5L` on every `StructureField`. That is enough for the existing tests, which open a known structure. It is not enough to check a picker, because with only one structure a broken selection would still look right.

So I need a second structure in the database. The smallest step is to let `workOrder` take a structure id and a name, and let `field` take a structure id that it passes through. The fields must belong to the structure being inserted, not always to 5. The defaults stay at 5 and "Work order", so the current callers and their expectations do not change. I prefer this to copying the insert code into a second fixture, which would drift from the first.

The new test signs in and inserts the default structure plus a second one with id 6 named "Site visit". It then builds `EditorActivity` from `NavigationIntentsKt.createNewIntent("New", null)`, where the null means no structure. It waits until a `TelbeNexFragment` is among the activity's fragments, which I take to be the picker. I then call `activity.onStructureSelected(6L)` directly instead of clicking through the picker's list. That keeps the test about the editor's handling of the choice, not about how the list is laid out. I pick 6 on purpose, not 5: if the code fell back to the first or default structure, the test would still fail.

For the outcome, I wait until the current editor fragment has a non-null `oldSubmissionCreatedState` and a non-empty `relatedItems`. This means the draft exists and its fields are loaded. Then I assert that the stored submission's `structureId` is 6. That reads the value from storage, not just the UI. `fragment` and `stored` are existing helpers in the class; I still need to check that `fragment` resolves to the editor fragment that appears after the pick, not an earlier one. The test needs nothing beyond the new import of `TelbeNexFragment`.